Requests we send to a peer over SDG that expect an acknowledgement have no way to report back whether the peer accepted them. Callers fire and forget. We need callers to be able to supply a callback when they make such a request, and learn once whether the peer confirmed it without an error. A failed send should also count as failure, so the UI can react to rejected or lost requests.

Today SDGController holds connection state and timeout handling, for example timeoutRunnable, which runs callFriends. Nothing in it tracks outstanding requests. Incoming PBCommon.AcknowledgeReceipt messages carry an acknowledge id and an optional error, but nothing routes them to whoever started the request. I'll add a small callback interface with a single boolean result, plus a map from the Long acknowledge id to the waiting callback. Keying on the id the request carried is the simplest correlation the protocol already gives. A single shared listener would force every caller to filter receipts itself. The handler removes the entry before invoking it, so a callback fires at most once, and a duplicate or unknown receipt does nothing. Success is simply the absence of an error. That lets the send path report a local failure by building an empty receipt with an error set and passing it through the same method, so there is one code path.

Other code still needs a look. The message handler must decode receipts and call onAcknowledgeReceipt, and senders must register under the id they put in the request. The map is a plain HashMap, so all access should probably stay on the same thread as the handler. Entries whose receipt never arrives stay in the map, which is worth noting. A test should check that the callback fires true once, fires false on an error, ignores a second receipt, and ignores unknown ids.